The test support code has two separate mock PPS servers for the same local endpoint. The one that builds replies from the incoming request exists only for a few tests. I want one server rule that can serve both queued fixed responses and request-dependent answers, so tests like BindingRequestTest don't need a special server class.

Today AnsweringPpsServer sits at the bottom of the PaymentKit file and copies most of PpsServer. It starts a MockWebServer on 127.0.0.1:8089, records requests, offers requestsTo, and sends a 404 for unknown paths. Its one extra feature is answer(path, body), which builds a reply from the RecordedRequest. That is needed for something like a login receipt keyed to what the app sent. Keeping two rules means a test must choose between fixed responses and computed answers, and the shared behaviour can drift apart.

I'm moving answer into PpsServer and deleting the duplicate. In dispatch, a registered answer for the path wins; otherwise the response queue and the 404 fallback apply as before. One edge case is a path that has both a queued response and an answer: the answer takes precedence. BindingRequestTest then only swaps its import and rule type. Any other users of AnsweringPpsServer probably need the same switch. A test should pin down that an answered path echoes data from the request, and that queued paths and the 404 fallback behave as they did before.